In the coin recharge bottom sheet dialog, the analytics and request code uses throwaway local names: a bundle called `b` in two places and a value called `from_` that sits right next to `from`. This makes it hard to tell which value is logged and which is sent to the server. Please give these locals names that say what they hold. Behaviour, logged events and request parameters must stay exactly the same.

The dialog builds a "new_coin_recharge_dialog_show" bundle when `from` is non-null, and a "new_coin_recharge_dialog_pay_click" bundle in `logRechargeDialogClickEvent`. Both are stored in a local named `b`. It also derives a value that is either "depthPopRechargeCoin" or "family_red_packet". That value goes to `EventRequestFactory.create` and `EventRequestFactory.configure` under the "from" key, and it is held in `from_`. The trailing underscore reads like a typo of `from`. That is a real trap, because the raw `from` is what gets logged, while the mapped value is what the request carries. Mixing the two up would quietly change what the server receives.

This is a local rename only. I'll call the bundles `showParams` and `clickParams` after the event each one logs, and call the mapped value `requestFrom`, since it only feeds the request. I'm keeping the inline conditional rather than pulling the mapping into a helper, so the code keeps its structure. The names are local, so nothing else in the project needs to change. No test is strictly required. If one exists or is added, it should confirm three things: the show event still logs the raw `from`, the request still sends "family_red_packet" for any value other than "depthPopRechargeCoin", and the click event still logs `productId`.